Analytics calls across the app use several different method names for the same few things: a primary event, a secondary labelled event, and flushing. For example, the market launcher uses one set of names and the podcast screens use another. I want every caller on one consistent analytics and lifecycle API, so events are recorded the same way everywhere and the facade can change without hunting down stray names.

Today the market launcher has three branches: Amazon, Samsung, and the default Google Play path. Each branch that opens a store calls Analytics.track with the market URI, then Analytics.trackLabel with a store name ("Amazon", "Samsung Apps" or "Google Play"), then Analytics.submit. After the branches, it always calls Analytics.trackScreen("Market") and then Analytics.dispatch. The podcast activities do the same jobs through Analytics.trackEvent and Analytics.logEvent, and their lifecycle hooks go through ActivityTracker or AdManager. These names all describe one job, and the analytics facade is being reshaped around one vocabulary. So every caller has to move, not just this class. I map track to trackEventWithLabel and trackLabel to trackSecondaryEvent, which matches how the podcast screens map trackEvent and logEvent. The per-branch submit becomes onDestroy and the closing dispatch becomes onStop. I keep the order and the arguments exactly as they are, and I don't restructure the branches.

Edge cases: when the Amazon or Samsung app-id lookup fails, nothing in that branch is tracked, but trackScreen and the final flush still run. That must stay true. A test should check that each store path records the market URI as the primary event and the right store label as the secondary event. It should also check that "Market" is recorded as a screen on every path, including the failed lookups. The remaining callers of the old names elsewhere still need a look so that nothing breaks at build time.